Some files import a `Flow2` type from the shared RxJava 2 alias file, but that file doesn't define it, so they don't compile. `Flow2` should resolve to RxJava 2's `Single`, like the other aliased names. The header comment should list it too.

This file maps the names other files import onto RxJava 2 types: `tM3` is `Single`, `Ke2` is `Observable`, `RU` is `Completable` and `GU1` is `Maybe`. It also supplies `Schedulers`, with `IoScheduler` and `MainScheduler` described in the header. There is no `Flow2`. The callers that import it probably use it as a one-value result, so I alias it to `io.reactivex.Single`. I also add it to the list in the header. Despite the name, it should not be `Observable` or `Flowable`. I still need to check that every use of `Flow2` expects single-value operators.

I could rewrite those callers to `io.reactivex.Single` directly, as `ErrorHandlingCallAdapterFactory` is moving to. But one alias keeps this small and matches how the other names are handled. Because `Flow2` and `tM3` alias the same type, values of one pass as the other without conversion. A Retrofit method declared to return `Flow2` has the raw class `Single`. The error-mapping adapter's `Single::class.java` branch should therefore cover it. A compile-level test should pin down that a `Flow2<String>` can be assigned to and from `io.reactivex.Single<String>`.